The bottom navigation bar's item loop uses `it` as an explicitly named lambda parameter, which reads like the implicit parameter and shadows it. We want an explicit, descriptive name so the code reads clearly and no longer produces the redundant-name style warning, with no change in behavior.

In `BottomNavigationBar`, `items.forEach { it -> ... }` declares a parameter literally named `it`. That is the same name Kotlin gives the implicit parameter, so the declaration is redundant and confusing. It also sits inside nested lambdas: the `onClick` block and the `icon` and `label` slots. A reader has to check that every `it.optionsTypes`, `it.icon` and `it.text` really means the loop element and not some inner receiver or parameter. Simply dropping `it ->` would keep the ambiguity, so I am renaming the parameter to `item` and updating every reference.

These are the selection comparison against `currentDestinationRoute`, the `navigate` target, the icon, the content description and the label. Behavior must not change. The `popUpTo` block and its state-saving options stay as they are. No new test is needed beyond checking that the bar still selects and navigates as before. Other changed files probably need the same review for similar shadowing.